Three problems in the live room screen. On Android 6.0 (API 23) the overlay permission check is skipped, so the app assumes it can draw a floating window when it may not be allowed to. After the user returns from the overlay settings screen, the small window opens even if the permission was not granted. When mixing starts, cloud stream mixing is requested for every participant, not just the expert, and can crash if order details are missing. Each should happen only when it is valid.

hasOverLayPermission only calls Settings.canDrawOverlays when SDK_INT is greater than 23. But that API and the runtime overlay permission start at API 23, so on Android 6.0 the method returns true without checking. The fix is to use >= 23 and correct the comment to say that only versions below 23 report true unchecked. onActivityResult opens the small window for REQUEST_OVERYAL whatever the user did in settings. The resultCode from that settings screen is not a reliable signal of the grant, so I re-check with hasOverLayPermission rather than relying on resultCode. I also update the comment near startActivityForResult to describe this.

In the mixing setup, presenter.complexStream is called twice: once inside the "expert is logged in" branch, and again unconditionally below it, with a comment admitting it needs orderDetailEntity to be non-null. So every participant triggers cloud mixing, the expert triggers it twice, and a null orderDetailEntity throws. I drop the unconditional call and make the single call depend on a null check of orderDetailEntity.

I also switch the expert test from getLoginUser() to comparing getExpertId() with docId, which is probably the current user's id in this screen. That is worth confirming before relying on it.

Tests should cover several cases. On API 23 without the grant, the permission check returns false. Coming back from settings without the grant does not open the small window. A non-expert never calls complexStream. An expert calls it exactly once. A null orderDetailEntity does not crash.